The track list activity never binds to the audio cache service while it is visible. Cache-dependent state is never established for the screen. The activity should be bound to the cache service for as long as it is started, and release that binding when it stops. This keeps it from holding the service or leaking the connection.

Right now onStart binds only to the player service, guarded by its own flags, and onStop unbinds it and clears serviceConnected and serviceBinding. Nothing connects to AudioCacheService, so the cacheServiceConnection callback and the audioReady flag it drives are never exercised. I'll mirror the existing pattern. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE only when audioReady is false. In onStop, I call unbindService on cacheServiceConnection only when audioReady is true, then reset the flag. Guarding the unbind on the flag avoids an IllegalArgumentException from unbinding a connection that was never registered. One sibling activity binds and unbinds unconditionally, and that is riskier.

One edge case is a stop that happens before the connection callback fires. audioReady is still false then, so the binding would probably be skipped on unbind. It's worth checking that cacheServiceConnection sets audioReady where I expect it to. A test should cycle start/stop repeatedly and assert exactly one bind and one unbind per cycle, with no exception.